Several RecyclerView adapters create their item views in onCreateViewHolder and store the inflated view in a local called `layoutInflater`. The name is misleading. It suggests a LayoutInflater when the value is the item's root View. Anyone reading the manual binding code in GenresAdapter has to stop and work out that `findChildViewById`, the cast to ConstraintLayout and the `resources` lookup all act on a view. The local should be named for what it holds, and this should be consistent across the adapters, with no change in behaviour.

In GenresAdapter.onCreateViewHolder I inflate R.layout.items_genres into a local named `layoutInflater`. I then pass that value to every `ViewBindings.findChildViewById` call for description, icon, iconContainer, line, title and titleFIcon. I cast it to ConstraintLayout as the GenreItemBinding root, and I use its `resources` to build the "Missing required view with ID" message from `missingId`. None of that needs an inflater. The value is always the inflated root View, so the name is simply wrong. It also reads oddly next to the real `LayoutInflater.from(parent.context)` call on the same statement.

I'm renaming it to `itemView`, which matches RecyclerView's own term for a holder's root. I considered `root` or `view`, but `itemView` is more specific about its role. A pure local rename is the whole fix. The nested null checks, the order in which `missingId` advances, the ConstraintLayout cast and the exception text all stay as they are. Restructuring the checks into early returns is tempting, but that would be a separate change. Because it is a local in one function, nothing outside the method is affected, and Kotlin will reject any use I miss.

The same misnaming appears in TimerAdapter, LoadStateAdapter, LocaleAdapter, CountryAdapter and CountryDialogAdapter, so I'm applying the same rename there to keep the adapters consistent. None of them changes behaviour either. No new test is needed for this. Existing tests of onCreateViewHolder should still pass, including any that check the missing-view message names the first absent ID.